The brand color constants in the app theme package (brandBlue, brightBlue, navyBackground, royalBlue, successGreen) use lowerCamelCase. That breaks the project's Kotlin/Compose naming convention for top-level color constants, and linters flag it. They should use PascalCase, like the rest of the theme, and every screen that uses them should keep building and look exactly the same.

Here DeliverySectionContent imports brandBlue from com.dradevik.app.ui.theme. It uses it for the delivery card's tinted container at 0.08 alpha, for its border at 0.16 alpha, and for the solid container color of the action button. The colors themselves are fine. Only the identifier style is wrong: top-level Color values in the theme package are written as if they were locals. Once the theme declarations are renamed to PascalCase, every import and use site has to follow. Otherwise this file stops compiling against the theme.

I'm doing a straight rename with no behaviour change rather than keeping deprecated lowerCamel aliases. Aliases would leave both spellings in circulation, and the goal is one name per color. The same rename has to reach LoginScreen, TicketDetailScreen and the CustomerCareScreen support colors. It also covers brightBlue, navyBackground, royalBlue and successGreen there, and the theme file where they are declared, which I still need to check. No alpha values or color literals change. A test can't pin down much beyond the project compiling, plus screenshot checks showing the delivery card and button render exactly as they did.